When a user opens an event from a notification and leaves the screen before the event access check comes back, the app fails to show the waiver or profile-requirements screen. The result can even crash the app. When the user returns, the pending waiver (or profile requirements) should appear.

In EventListActivity, the callback for the access-requirements check either adds EventWaiverFragment or, if profile requirements are active and needed, adds ProfileRequirementsFragment. Both go into content_event_list through a fragment transaction that ends in addToBackStack(null).commit(). The check is asynchronous. If the response arrives after the activity has been stopped and its state saved, commit() throws an IllegalStateException because state has already been saved. So the user never gets the waiver.

The least invasive fix is to switch both transactions to commitAllowingStateLoss(). The transaction is then applied anyway and is visible when the user returns. Queuing the result until onResume would need new state tracking. The trade-off is that if the process is killed before the next state save, the added fragment isn't restored. That seems acceptable here, since the activity probably reruns the check on recreation, though I should confirm that. The success path that goes straight to the dashboard is unaffected.

A Robolectric test should open the activity from a push intent carrying MSG_EVENT_ID. It should pause, stop and save state before the backend answers, then let the response settle. After start and resume, the waiver text must be on screen.